The sample-data fill command should be runnable on its own, and more than once, always leaving the sample users, shops and products in place. Today tests get the right keystore only through a path override in the test helper. That path should come from the tests' settings instead.

Right now TestData.fill loads every constant through ConstantsLoader.loadAllConstants and sets IN_TEST_MODE. Then it overwrites KEYSTORE_FILE_PATH with TEST_KEYSTORE before calling DatabaseFiller.fillDatabase. Anything that reaches the filler another way, such as DatabaseFiller.main, only gets the keystore path the loaded settings give. Other tests reload the settings too, which wipes out the override, so the override is fragile. I want loading the settings alone to point at the test database and the test keystore. So the test settings need to name the keystore, and the override in fill goes away. I would rather not teach main about tests or copy the override into it, because main should stay plain.

I still need to check that the keystore path in the test settings matches TEST_KEYSTORE, since that constant stays and is probably used elsewhere. I also need to check what else reads KEYSTORE_FILE_PATH. A new test should run DatabaseFiller.main twice in a row. It should then confirm that bob's password matches, that a shop named Aldi exists, and that the product milk can be fetched.